The gallery code is full of redundant casts on findViewById results. There are also raw SoftReference uses that force casts on get(). These produce lint and compiler warnings and clutter the view-binding code. The code should compile cleanly without unchecked or redundant-cast warnings, and behaviour must stay exactly the same.

In ThumbnailAdapter, when a thumbnail view is inflated, the holder's thumbnail field is set with an explicit (ImageView) cast on v.findViewById(R.id.thumbnail). With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. Dropping it also leaves the ImageView import unused, and that import should go. I'm assuming ThumbnailHolder.thumbnail stays declared as ImageView elsewhere, probably in a nested class, so inference still yields ImageView and setLayoutParams keeps working.

The same cleanup applies in the activities and in PhotoViewerFragment. In ImageViewLoadCallback I'm making the SoftReference generic, SoftReference<ImageView>, so that get() needs no cast. This is a type-level change only. A wrong view id would now fail at the assignment instead of at the cast, which is still a ClassCastException. No new test is needed beyond a clean build and the existing gallery flows still working.